The native feed ad view is hard to follow and tied to the wrong switch. It only loads when the runtime config says review has passed, when it should follow the config's general enabled switch. It asks the mini program service to "show a dialog" when it is really loading a feed ad. Its call-to-action animation uses calls whose names are unclear. Loading, gating and animation should read plainly and follow the right switch.

Today, unless `ignoreAppOpen` is set, loading fails with `notifyError(404, "审核状态")` whenever `ServiceRegistry.getRuntimeConfig().isReviewPassed()` is false, and `notifyError` then resets ready. Otherwise the view builds the request with `setSize(width, height)` and `setMessage(adCode)` and passes it to `miniProgramService.showDialog` with an `AdLoadCallback`. When the ad shows, the view checks the call-to-action Lottie with `ਤ()`; if that is false it makes the view visible and calls `㹶()`. Those two names are unclear, but from their use they read as "is animating" and "play animation". I will gate on the config's `isEnabled()` and call the service's `loadAd`. I will use `isAnimating()` and `playAnimation()`. This is a rename of entry points, not a new flow: the early return, the 404 code and its message, the `ignoreAppOpen` bypass and the `TTFeedAd` cast in `onAdShow` all stay as they are.

The runtime config, the mini program service and the animation view need methods by these names. Other callers of the old names probably move with them, but that still needs a look. I also need to check that `isEnabled()` on the runtime config is really the switch we want here, since it replaces a review check. Tests should pin several points. With `ignoreAppOpen` false and the config disabled, the view reports 404 and never calls `loadAd`. With the config enabled, `loadAd` receives the sized builder carrying `adCode`. On show, the Lottie plays only when it is not already animating.